When an order has several vehicles and the employer fires the selected vehicle's owner from the order detail's 更多 menu, the owner should be charged liquidated damages for that vehicle alone. It must not be charged for every vehicle on the order. With both drivers en route, only the selected one's damages should be asked.

The order detail screen for a multi-vehicle order lists drivers such as 司机二 and 司机0001, and one vehicle is selected. The 更多 button (iv_more) opens MoreDialog with tv_fire_driver. After the CommonHintDialog is confirmed, the flow goes to LiquidatedDamagesActivity, which shows the amount in tv_liquidate_datedamages_pay_money. Right now the damages request probably isn't scoped to the selected vehicle, so the amount may cover the whole order. I need to check how the fire-driver path builds that request. Then I'll pass the selected vehicle's identifier through to the damages query instead of the order's total. That keeps the per-order cancel path as it is.

For the test, I'll extend the existing multi-driver scenario at the point where both drivers are on their way. It opens 更多, fires the owner, confirms, and waits for the damages text to fill in. Then it asserts exactly "30.00", which is the single vehicle's share. After that the scenario should still continue with stop_call_car and the resume flow.